The model and payload classes call an unclear helper, yq.j_2, for their null checks and equality comparisons. j_2.f(x, "name") and j_2.a(a, b) say nothing about what they do, so every reader has to look them up. AwardCustomField and the other Parcelable and value classes should state their parameter checks and field comparisons through the standard Kotlin runtime intrinsics. Behavior must not change, and only the code becomes easier to read and maintain.

In AwardCustomField the constructor passes name and value through j_2.f with their parameter names. writeToParcel and ParcelCreator.createFromParcel do the same for their Parcel arguments, and equals compares name and value with j_2.a. By how they are called, f is a named not-null parameter check and a is a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am replacing the import and each call with the named intrinsic and passing the same argument strings unchanged. I am not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message a caller sees. Keeping to Intrinsics keeps the Kotlin-style failures and makes this a pure rename.

The same swap has to go through every class that imports yq.j_2. That includes SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload and AchievementPayload, and the comment in EventReportSpecification that mentions j_2.a. The parcel read and write order stays as it is: name then value. Tests should pin that a null name or value in the constructor still throws, with the parameter name in the message. They should also check that equals holds for matching fields and fails when either field differs. Finally, a write-then-read parcel round trip should give back an equal AwardCustomField.